Every test that shows the main screen has to list the real TabHost shadows in its own @Config. The lists drift, and EnergyHeatingTest's, for example, leaves out Embedded. Tests should get the real TabHost everywhere without repeating that list, so a new test can't quietly run with the wrong tab behaviour.

Right now RoomsTest carries a class-level @Config naming RealTabHost and its TabSpec, NoSandbox and Embedded shadows. EnergyHeatingTest puts a narrower list on a single method. StartApp has its own copy next to the application setting. I want these shadows declared once, in robolectric.properties, so every test in the package gets them. Then RoomsTest loses its annotation and the Config import, and its Javadoc says where the shadows now come from.

Applying Embedded everywhere has a cost. Its getParent returns only the mParent that LocalActivityManager sets. For an ordinary activity that is not hosted in a tab, that field is probably null. Robolectric's own getParent would answer from its field instead. So Embedded should fall back to super.getParent() when mParent is null, and its comment should say so. The tests to rely on are RoomsTest and EnergyHeatingTest's tab test, which should still pass with no annotations, along with tests that use no tabs. WebStandInTest moves onto AppTestCase and would also pick up the shared shadows.